If a clock-out request succeeds but its response arrives after the clock-out screen has been detached or while it is paused, the app still thinks the driver is clocked in. A successful clock-out should always be recorded, even when the screen is no longer active.

Right now `clockOutCallback.onResponse` returns early on `!isAdded()` or `isPaused` before it even reads the body. That means a successful result is thrown away, and `appData.setIs_clocked_in(false)` never runs. The early returns do make sense for UI work like `hideProgress()` and error display. But the clocked-in flag is app state and has nothing to do with the view. So the server and the app fall out of sync, and the app likely treats the driver as still clocked in afterwards.

My plan is to read `response.body()` first. If it is non-null and `data.result` matches `ResultType.SUCCESS.getValue()` (ignoring case), I clear the flag before the lifecycle guards. The UI-related code stays behind those guards, and I'll rewrite the comment to say so. A null body or a non-success result changes nothing. The success branch further down probably sets the flag again, and doing it twice is harmless. A test should deliver a successful response while paused and again while detached, then check that the flag is false and that no progress or UI methods were called.